The activity card in the news feed crashes when the feed sends it without its style card. The test feed item has contentType 8001 and siteId "nthh". The card should still render, with no channel pages and no indicator. A recycled row should also never show pages or an indicator left over from a different item. Scrolling through the list over time should not slow down the card's auto-advance or make its scroll-state tracking misbehave. One malformed activity item should not take down the whole feed.

In onBind, the holder calls item.getStyleCardBean().getContentList() with no check, so an activity item that has no style card throws right there. Further down, the code already checks whether contentList is null. But when it is null it does nothing, so whatever visibility the pager and indicator had from an earlier bind stays as it was. The adapter and the CircleNavigator are built only when childChannelViewPager2.getAdapter() is null. Once a row has been bound, a recycled row keeps the first item's pages, even though channelList1 is computed freshly for the new item. The indicator is also only ever made visible, never hidden, so a single-page item bound to a row that used to hold a multi-page item still shows dots.

Every bind that has a content list also registers a new anonymous OnPageChangeCallback. As rows are rebound, these pile up on the same ViewPager2. All of them write the same isScrolled field, so the behaviour may not visibly change, but the list of callbacks grows without limit. To fix this I keep one callback instance as a field. On each bind I unregister it and then register it again, so it is attached exactly once per pager. I prefer this over keying registration on the adapter being null, because that would leave the callback tied to the same first-bind-only condition I am trying to loosen.

For rebuilding, I need to know which item the pager was last bound to. I store the item in the pager with setTag(R.id.viewPager2_channel, item) and rebuild when the adapter is missing or the tag is not this item. The comparison is by identity, so a freshly parsed equal item still triggers a rebuild. That costs little and is the correct direction to err in. I could rebuild on every bind, but that would reset the page position on every notify for the same item. In the rebuild branch, the indicator gets an explicit GONE when there is only one page. In the null-content branch, both the pager and the indicator go to GONE.

There are edge cases. styleCardBean can be non-null while its content list is null, and that takes the same GONE path. The view id reused as a tag key has to be a real resource id, which R.id.viewPager2_channel is. isScrolled stays a holder-level field shared across rows, and this change leaves that alone. Whether the adapter's item-type mapping routes contentType 8001 to this binder needs a look, but the test relies on it doing so.

The test should build a real RecyclerView in a Robolectric activity. It sets the adapter data to a single item with contentType 8001 and no style card, then measures and lays out the list. It then checks that the row's viewPager2_channel has visibility GONE. That pins down both the missing crash and the explicit hiding.